The conditional-modifier helper is imported from two different packages: this label/row code pulls it from a util package, while the genre chip screen pulls it from the modifiers package. There should be one shared helper in one place that every screen uses, so the behaviour cannot drift apart.

Right now `showTitleRow` and `showIconToggleRow` call `Modifier.thenIf(expand) { weight(1f) }` with `thenIf` imported from `app.ui.util`. `GenreChip` uses a `thenIf` imported from `app.ui.modifiers` instead. Two definitions for one idea means two places to keep in sync. I am putting a single composable extension, `conditionnal`, in a new file in `app.ui.modifiers`. It returns `modifier()` when the condition holds and `this` otherwise. The same file gets the `shimmer` placeholder modifier. I am moving callers to the new name rather than keeping either `thenIf`, so nothing can import the wrong copy by mistake.

The block is typed as a `@Composable Modifier.() -> Modifier`, and these callers already run inside composable functions. `weight(1f)` should still resolve through the enclosing row scope. Both old definitions probably need deleting, and any other callers need a look. A test should pin down two things. When `expand` is false the label modifier is unchanged. When it is true the label takes the remaining row width. For the chip, exactly one background is applied depending on `selected`.